The settings test compares the saved "account" and "config" preferences as exact JSON strings. Any change in key order or formatting can break it even when the saved values are correct. The test should check each saved setting by its value, so it fails only when a setting is actually saved wrong.

Right now the test in SettingsJobTest saves the settings, goes back to MyFamilyFragment, and checks the toast. It then compares app.get("account") and app.get("config") against literal JSON text. That ties the test to the order in which keys are serialized and to exact spacing. Neither is part of what the settings screen promises. Alongside this, other tests are being adjusted because the add button now opens a popup instead of the install-link dialog, so the serialized state is probably shifting around too. I would rather the assertions not depend on it.

I'll parse each stored string into a JSONObject and assert the booleans one by one. For account, collect_stats and notify_new_app are false and notify_request is true. For config, notify_request and notify_new_app are both true. That needs the assertTrue and JSONObject imports. getBoolean throws if a key is missing, so a dropped key still fails the test. Extra keys would now pass, which I accept.